The wall method `isClosedGroup()` has a name that reads like a yes/no question, but it returns a double. That value is the negated doubled signed area of the wall group, or 0 when the group is open. Callers across the wall, door, window and wall-component code branch on its sign to choose niche faces, side offsets, angles and door placement. Because of the name, readers keep treating it as a boolean and misreading those sign checks. The method should carry a name that says it gives the group's orientation. Every call site and comment should use that name, and behaviour must not change.

Today `Wall.isClosedGroup()` walks rightwards through the chain and sums the shoelace cross terms. It returns the negated doubled signed area when the chain closes and 0 otherwise. In WallComponent only its sign matters. `processAdd` caches the last value in `closedGroupValue` and swaps the two `nicheDepths` entries when the sign crosses between positive and non-positive. The front and back niche getters and setters pick index 0 or 1 on `> 0`. The "is" prefix promises a boolean and hides that the magnitude and sign carry information. That is the root of the confusion, and comments such as the javadoc on `closedGroupValue` already have to explain it.

I am renaming the method to `closedGroupOrientation()`. I considered adding a boolean `isClosedGroup()` beside it, or returning an enum or int sign. Both would force a rewrite of every caller, and the callers do different things with the value. `convertWallGroup(left)` receives the raw double, the comparisons mix `< 0`, `> 0` and `!= 0`, and `getDepthCoords` works from it too. A pure rename keeps every comparison exactly as it is and only fixes the meaning the name conveys.

The edge cases should stay the same because no comparison changes. A zero value (an open chain) still counts as non-positive in `processAdd` and the niche accessors. Doors still leave the outline centred at zero and place inner doors on side 1 when the value is `<= 0`. Window defaults still write front into index 1, matching the non-positive mapping. The first add to a positive group still swaps once, because `closedGroupValue` starts at 0. All call sites have to move together: the sign logic in this class, Door's transform offset and side selection, Wall's polygon, angle, depth-coordinate, floor and unlink logic, and the comments in Window. Any other callers elsewhere in the project, including scripts or reflection-based bindings, probably exist too and still need a search.

Since behaviour is meant to stay identical, tests should pin it down. The unit square should still give -2 and its reverse +2, and an open chain 0. The front and back niche getters should return the same depths before and after adding a component to a positive group. Door side choice should flip between positive and negative groups, and `getDepthCoords` should keep the documented offsets for depth 0.2.